The action sheet dialog carries more options than the app uses: a red item colour that callers no longer need and title show/hide handling. The goal is a trimmed dialog with only the blue item colour and a title row that is always shown.

Right now SheetItemColor offers Blue ("#037BFF") and Red ("#FD4A2E"). The title row is built with row("", Color.GRAY), hidden with View.GONE in the constructor, and made visible only when setTitle is called. I want to drop Red so the enum only holds Blue. I also want to stop toggling visibility, so the title row is simply added to root and setTitle only sets its text. I prefer removing the toggling over keeping a hidden-by-default title because it gives a single layout path.

The edge case is a sheet where setTitle is never called. It will now show an empty grey row at the top, so any caller that relied on having no title needs a look. Every reference to SheetItemColor.Red elsewhere in the project has to be switched to Blue or removed, or it won't compile. A test should check that only Blue remains and that setTitle updates the title's text.